On the promo (convenzione) detail screen, the logo is fetched from a storage address written into the fragment. The other booking and event screens each write their own address in the same way, so images can come from different backends. Logos should load from the one shared storage location the app uses. Separately, the expiry row is hidden whenever either the start or end date is missing. Details that carry only an end date, as for events, should still show that row.

Today setUpUI in ConvenzioniDetailFragment loads imageLogoConvenzione from a full storage URL typed inline, with logoUrl appended. BookConvenzione, BookTicket and EventiDetail do the same thing, and each has its own host. I'm switching all of them to the shared IMAGE_BASE_URL constant imported from the app package, so storage is set in one place. I'm keeping the existing error drawable and not adding a placeholder here. Whoever defines IMAGE_BASE_URL must end it with the trailing separator, because logoUrl is appended directly.

The expiry check currently hides textExpireDate and imageCalendar when startDate or endDate is blank. That drops the row for items that have only an end date. I'm changing the condition to hide the row only when both are blank. What gets displayed when only one date is present depends on how the text is formatted further up, which I still need to check so that a missing start doesn't show up as "null" or an empty range. A test should cover three detail cases: only endDate set shows both views, both missing hides them, and the logo request uses IMAGE_BASE_URL.